When the theme's mode or palette changes, code outside the theme host has no straightforward way to hear about it. Listeners need to be told the new palette id and whether dark mode is on. Each notification should be a one-shot, so a listener that wants further updates registers again.

Today ThemeHost ends its palette update by walking its own listeners list and calling onPaletteChanged on each ThemeListener, and then returns Unit.INSTANCE. Nothing passes along the id or the darkMode value, and there is no way to wait for only the next change. I plan to give ThemeHost a public EventDispatcher, themeChanges, whose payload is an ArrayList of waiting listeners. At the end of the update, after the existing loop, I call themeChanges.dispatch(id, darkMode). The existing ThemeListener loop stays as it is, so current callers keep their behaviour.

Inside EventDispatcher, register skips duplicates. dispatch copies the list and clears it before calling onChanged. That way a listener that registers again from inside its callback is kept for the following change and is not called twice now. A test should check that one change calls a listener exactly once with the right id and dark flag. It should also check that a second change reaches it only if it registered again, and that a double register counts once. I also need to move the new field's doc comment so it no longer sits between currentPalette and that field's own comment.